The photo editor misbehaves in a few places. When a tap lands where two stickers overlap, the sticker underneath can take focus away from the one on top. When the picked file cannot be loaded as an image, a toast appears, but the screen stays open half set up and the user is left with nothing to work with. The image save path also leaves the output stream open if a write fails. I want the top sticker to keep the touch and a failed load to close the screen. The tests should lock in these behaviours, plus the existing behaviour for emptied text and for leaving blur untouched.

In the touch handler of EditActivity, the loop over stickers runs several checks for each one. When the tap hits the edit handle of a focusable sticker, it opens the colour panel or the text editor and then calls `continue`. The move-area branch does the same after a double tap opens the editor. After a first tap arms the double tap by setting `doubleTapPending` and `lastTapTime`, nothing stops the loop at all. So one tap is handled by the top sticker, and the scan then moves on to the sticker beneath it, which can grab focus. The comment even says scanning continues with the next sticker below. The fix is to `break` in all three places and to reword that comment. I prefer breaking over adding some "already handled" flag, because once the topmost sticker has claimed the tap there is nothing left for the loop to do.

For the load failure, onCreate already returns early when `BitmapLoader.loadFromFile` gives null, after showing the toast. Calling `finish()` before that `return` closes the screen rather than leaving it half set up. The comment about stopping setup should then say it closes. While I'm in the save code, I'll move the `FileOutputStream` into try-with-resources so it is closed even when the write throws.

The tests need to pin these down. The not-an-image test should keep the activity it builds and assert `isFinishing()`, and its name should say that the screen closes. The overlapping-stickers test gets one more tap at a point inside both stickers, and it should check that the first sticker stays focusable, the second does not, and the order is unchanged.

Two more expectations belong in the tests even though I don't plan code for them. First, reopening a text sticker, clearing its text and confirming should leave it saying "Hello", and the next text entered should become a second sticker. Second, opening blur and confirming without touching it should leave the GPU image's bitmap the same object, both before and after a back-cancelled blur. Whether the current code already satisfies both still needs a look when the tests run.